When a server address is picked on the quick-login binding screen, the debug log prints the literal text "$baseUrl" rather than the address that was chosen. The log should show the actual selected URL in both branches, with or without a trailing slash, so problems with login switching can be traced.

In the branch that checks whether nowSelectUrl ends with "/", both LogUtils.i calls use "$baseUrl" inside an ordinary Java string. Java has no string templates, so this is printed as literal text. Also, no baseUrl variable is used in this method, so even a templated version would point at the wrong thing. The value these branches actually work on is nowSelectUrl, which is what gets passed to StringUtils.getHostNameByOrgArc. So the most useful thing to log is nowSelectUrl itself, joined to the message with plain concatenation.

I considered logging baseHost instead, but that is the derived host, and the messages say they report the link that was obtained. One of them says it is the link not ending in "/". So the full URL is the right value. Using String.format would work too, but concatenation matches the simple style already here. The host extraction and the call to LoginChangeUtils.judgeLogin stay untouched. Only the log output changes, so there is no behaviour to test beyond checking the log text.